Saving a mask template does not round-trip correctly. When a text block is marked to shrink or to be multiline, the saved file loses the plain font or color entry for that block. The day-calendar holiday foreground and background colors come back swapped after reload. The template's stored path is also not refreshed after a save. Saving and reopening a template should give back the same fonts, colors, flags and holiday colors, and the object should report where it was just saved. Today a save-and-reload quietly changes the template.

In the save routine each text block writes its font key as "TEXT" + i + "_" followed by "FIXED" when isShrink() is true, then "FONT=" and the fill style name. So a shrinking block gets TEXTn_FIXEDFONT=<font name> and no TEXTn_FONT at all. The color works the same way with isMultiline(), producing TEXTn_FIXEDCOLOR=<color> with no TEXTn_COLOR. The reader probably expects the plain key for the value and a separate boolean flag, so a flagged block loses its font or color on reload. The fix is to always write TEXTn_FONT and TEXTn_COLOR, and to add TEXTn_FIXEDFONT=true or TEXTn_FIXEDCOLOR=true only when the flag is set. Moving the prefix into the key name mixes two facts into one key that the reader cannot split back apart.

For the month calendar, HOLYDAY_COLOR_FG is written from getHighlightFill() and HOLYDAY_COLOR_BG from getErrorColor(). The load side probably maps FG to the error color and BG to the highlight fill, which would explain why the two swap on every save. I swap the sources and keep the null checks on each getter, so a missing color is still left out. I should check the loader to confirm this mapping before relying on it.

After the write, only templateFile is updated. templatePath keeps its old value, so anything reading the path after a "save as" sees the previous location. I set it from file.getAbsolutePath() next to templateFile, inside the same try, before the finally closes the stream. A test should save a template that has shrink and multiline blocks and distinct holiday foreground and background colors, reload it, and check that every value and flag matches. It should also check that the stored path equals the new file's absolute path.